Saving a project whose components use image sets can hang forever on systems where the path separator is a forward slash. Saving should finish and write each image set entry with forward-slash paths, so projects save reliably on every platform.

In SaveXml, when an image-set image is written, the path has the project resource directory stripped and then sits in a while loop that keeps calling replace(File.separator, "/") as long as the string still contains File.separator. String.replace already swaps every occurrence in one call, so on Windows the loop ends after one pass. But where File.separator is "/", the replacement puts back exactly what it removed: the condition stays true and the save never returns whenever the remaining path still holds a slash, which is probably common for images in subfolders. Turning the while into an if keeps the Windows conversion and ends the hang; I could drop the check entirely, but the if is the smallest change and keeps the intent readable.

The test in ActionConfigureTest already leaves a button whose image set has a second image. After the tap I save with new SaveXml over the normal and ambient components into the temp dir and check that watchface.xml contains "c.png</image></image-set>", so the test pins down that the save completes and that the image set's final entry ends with the second image.